The Robolectric test base for the Deliveries app has no easy way for a test to be logged in without going through the launcher flow. It also has no short way to read the text of a view. Tests for the Mine screen, the performance screen and order details need a logged-in session, and they need to check many text fields. Today each such test would build its own login screen and write its own TextView casts. I want that shared in the base class so these new and existing tests stay short and readable.

The abstract AppTest base class already has a logIn helper that takes an existing LoginActivity plus a shop id, user and password. It also has startLoggedIn, which builds MainActivity, takes the login intent it started for a result, drives the login screen and feeds the result back. Several tests, such as the Mine exit test, the performance test and the tableware tests, only need a valid token. They don't need the main screen. Going through startLoggedIn for those would pull in the wait for the first tab's orders for no reason. So I'll add an overload of logIn that takes only the credentials. It builds a fresh LoginActivity with setup() and delegates to the existing logIn, returning the activity. Since the login screen then has no caller, I won't assert anything about finishing there.

Reading text is repeated everywhere as a TextView cast, then getText().toString(). I'll add two text helpers, one taking an Activity and one taking a View. The View form serves view holders and dialog rows, and I'll also use it in the order-codes helper. OrderDetailsTest already calls text(details, …) and can drop its now unused LoginActivity and Context imports. The new screen tests call text(performance, …) and the one-argument-set logIn.

While here, startLoggedIn's assertEquals(true, …) reads better as assertTrue, so the static import changes. I still need to check whether anything else in the file uses assertEquals. What the helpers should guarantee is that logging in this way leaves a stored token that later activities pick up.